The MTU-failure callback still extends an unclearly named base class, `c.c_2`. It overrides a method called `a` that takes an `a_2` exception, so no one can tell which library callback it belongs to. It should use the readable FastBle API names, in line with the other BLE callbacks and `MCManager`, so the code can be read and maintained.

SetMtuFailureCallback reports an MTU-setting failure through the shared read callback. That callback must already have been set by startConnection. Right now the class extends `c.c_2`, overrides `a(exception: a_2)` and imports `e.a_2`. These names hide the fact that this is FastBle's MTU callback and its failure hook. `MCManager` now calls `bleManager.setMtu(device, mtu, SetMtuFailureCallback(...))` on a `BleManager`. For that to line up, the class should extend `com.clj.fastble.callback.BleMtuChangedCallback` and override `onSetMTUFailure(exception: BleException)`, importing `com.clj.fastble.exception.BleException`. WriteFailureCallback and ConnectFailureCallback get the same treatment.

The failure body stays as it is: it logs and reports using `exception.toString()`. I still need to check whether `BleMtuChangedCallback` also declares an abstract success hook, such as `onMtuChanged`, that this class has to implement or already implements further down. The constructor arguments do not change. A test should check that a failed setMtu reaches this override and triggers the same error report as before.